The personal profile screen still uses the old "2"-suffixed LiveData names: `lieData2` (misspelled), `clickData2`, `updateLimitData2` and `UserInfoHolder.getUserInfoUpdateData2()`. It also implements `onHandleEvent` with a raw `EventCenterManager.EventMessage`. The shared view model, holder and event center now use the plain names and a generic message type, so this fragment no longer lines up with them. Other screens are being moved over in the same pass.

Please bring the profile fragment in line so it builds against the current APIs. What the user sees must not change: profile display, refresh after login, the edit-limit dialog and item clicks should all behave exactly as before.

The fragment currently does four things:
- It seeds the binding's `profile` from `viewModel.lieData2.value`, which may be null before the first load.
- It observes `clickData2` and `updateLimitData2` against `viewLifecycleOwner`.
- It listens to `UserInfoHolder.getUserInfoUpdateData2()` with the activity as owner, posting `LoginSessionManager.getProfile()` into `lieData2`.
- It handles event 4025 by posting the same profile into `lieData2`.

Its `onHandleEvent` takes a raw `EventCenterManager.EventMessage`. The other screens touched alongside this one implement the listener with `EventMessage<*>`, so the message type is probably generic now. If so, the raw override no longer matches the interface. The holder is likewise read through `UserInfoHolder.UserInfoUpdateData` elsewhere rather than a getter with a "2" suffix.

The fix is a rename pass, not a redesign. `lieData2` becomes `liveData`, `clickData2` becomes `clickData`, and `updateLimitData2` becomes `updateLimitData`. The holder is read through `UserInfoHolder.UserInfoUpdateData`, and the override signature becomes `EventMessage<*>`. A star projection is enough because the handler only reads `mEvent`; it never touches a typed payload, so there is no reason to pin a concrete type argument.

I also fix the companion object comment so it names `clickData` instead of `clickData2`, and the inline comment at binding setup so it names `liveData`. Otherwise the comments would point at members that no longer exist.

I want to leave everything else exactly as it is:
- The click and limit observers stay on `viewLifecycleOwner`.
- The user-info observer stays tied to `requireActivity()`, so profile updates keep arriving while the activity lives.
- `postValue` is still used, so the holder and event paths can fire from any thread.
- The null check on `canUpdate` and the branch on `canUpdate.canUpdate` stay untouched.
- The event ids in the `when` block stay as they are.

One thing still needs a look. The activity-scoped observer registers again each time the fragment's view is created, and the rename does nothing about that. I am not changing it here.

Other call sites in the project probably still use the "2" names or the raw message type, and they need the same treatment. Any remaining reference will show up as a compile error, so a full build is the first check. Beyond that, tests should cover three things:
- An emission on `UserInfoUpdateData` updates the bound profile.
- Event 4025 refreshes the profile from `LoginSessionManager`.
- Emissions on `clickData` and `updateLimitData` still route to the click handling and to either the action dialog or the limit dialog, depending on `canUpdate`.